Several Robolectric screen tests each build the same nav harness by hand. That harness creates a navigator from a remembered nav controller and wraps it in the light app theme with the navigator provided. It then sets up a nav host whose "start" route shows "start page" and which registers the app's screens, and it waits for that text before the test goes on. The copies are identical and easy to let drift. I want one shared way, in the test support code next to `ComposeHost`, to show the app's screens and get back the navigator. The enterprise info test and the other screen tests should use it.

Right now `EnterpriseInfoScreenTest` calls `host.show` with a block that assigns `navigator = DefaultAppNavigator(rememberNavController())`. It wraps that in `AppTheme(listOf(LocalAppNavigator provides navigator), DarkThemeMode.Light)` and builds a `NavHost` with startDestination "start", a `composable("start") { Text("start page") }` and `appScreens(navigator)`. Then it runs `await { "start page" in texts() }`. The preview routes, setting page links, share UI and webapp preview tests repeat the same block almost word for word, each with its own imports. That repetition is the problem. If the root app wiring changes, for example the theme mode or the composition locals, every copy has to be edited the same way.

I'll add an extension on `ComposeHost` in the `newhome` test support file, since `ComposeHost` already lives there. It runs that exact block and waits through `ScreenNodes.await` for "start page". It takes a timeout that defaults to 30_000 ms and returns the navigator. I'll make it an extension returning `AppNavigator` rather than a composable the tests drop into their own `show` call, because the wait and the navigator capture also belong in the shared part. A composable-only helper would leave every test still doing the `lateinit` dance and the await. Inside, the helper uses a local `lateinit var navigator` that `show` assigns during composition. This depends on `show` composing before it returns so the await can see the text. The old inline code relied on the same thing, so the behavior should not change.

In this test the call becomes `navigator = host.showAppScreens()`, still assigning the existing `navigator` field that the rest of the test uses. The imports that go unused drop out: `NavHost`, `composable`, `rememberNavController`, `DarkThemeMode`, `AppTheme`, `DefaultAppNavigator`, `LocalAppNavigator`, `appScreens`, and `ScreenNodes.owners`, which is no longer referenced. `newhome.showAppScreens` is imported in their place. `Text` and `texts` stay imported because other code in this test probably still uses them. That needs a quick compile check. The other tests get the same treatment, and the share test switches to a local `val navigator`.

There is no new behavior to test. The existing assertion right after the call, which navigates to `EnterpriseAdminRoute` and awaits "管理企业信息", already proves that the helper installed the screens and returned a working navigator. The other converted tests give the same coverage for their routes.